The ribbon toggle listener still iterates over surfaces through the main window's old surface-model accessor and refreshes with a plain repaint. This is out of step with the rest of the UI, which now goes through the window's selection and its refresh path. The listener should follow the same conventions so that toggling ribbons updates the selected atomic surfaces and the view consistently.

Right now stateChanged casts the result of mainWindow.getSurfaceModel().getChildren() to an ArrayList of AbstractSurfaceObject. It walks that list and, for each selected AtomicSurface, calls applyBuildParams. It then calls mainWindow.repaint(). The sibling listeners (the ball-and-stick, action and change toggles, the scene change listener, and the transform action) are moving from getSurfaceModel() to getSelection(), and from repaint or refreshScene to refresh(). This listener has to match them, or it is left on the old accessor by itself.

The per-item filter stays as it is: isSelected() plus the AtomicSurface instanceof check. So even if getSelection().getChildren() returns more than the selection, only selected atomic surfaces get rebuilt. The unchecked ArrayList cast carries over, so I probably still need to confirm that getSelection().getChildren() really returns an ArrayList of surface objects. I would also check that refresh() redraws at least as much as repaint() did. A test should toggle ribbons with a selected and an unselected AtomicSurface and assert that only the selected one has applyBuildParams applied and that the window refreshes.